The Robolectric activity tests share their screen helpers badly. Tapping a view, confirming a dialog and reading a TextView live in the order fixtures. Some tests keep their own copies, such as a private text reader or a looper-polling await. The general wait loop sits in the photo-drawing helper. A test outside the order package, or one not drawing photos, has to reach into unrelated classes or copy code. The goal is one common home for these screen-interaction helpers that every test can use the same way.

Right now OrderPayActivityTest pulls tap and confirm in through the static import of OrderFixtures.*. Those helpers are package-private statics there, and tap itself waits with PersonPhotos.waitFor. The test also calls PersonPhotos.waitFor directly. It waits for the started activity in payOnTheWeb and for activity::isFinishing after payment. So a payment test depends on the photo-drawing fixture only to poll the looper. OrderCreationTest has its own await loop, and IdphotoDetailsActivityTest has a private text(). The same wait-then-act logic exists in several places.

I am moving tap, confirm, text, next and waitFor into one shared Screens class in cc.idphoto.ai.app. Tests in other packages, such as the photo-processing ones, can then reach it. Each test imports these statically or calls them through Screens. I am not widening OrderFixtures, because it stays about order data. I am also not keeping waitFor on PersonPhotos, which should only draw test photos. In this file I drop the PersonPhotos import and import confirm, tap and waitFor statically from Screens. These single static imports take precedence over the OrderFixtures wildcard, so they do not clash; the old tap, confirm and dialogText still leave OrderFixtures. Its waitForToast and assertText stay and delegate to Screens. The other test files need their call sites switched the same way.

The wait semantics have to match across callers. Both PersonPhotos.waitFor and OrderCreationTest's await need a look. The new waitFor must still drive the main looper while replies arrive on other threads, and it must fail with an assertion when the condition never holds. The existing tests should pass unchanged and act as the check. That covers the web-pay handoff, the toast, the finish, and the order status becoming 1.